The calendar block on the home feed is still built on the old home-block view holder contract, so it cannot be placed in the topic page list alongside the article, slider and promotion blocks, which are being moved over. It should bind from the topic list's item model and behave as it does today: the same title colouring in night mode, the same event links opening in the in-app web page, and category text read from the field the entity now exposes. This keeps the calendar block usable on topic pages.

Right now CalendarBlockViewHolder extends BaseItemViewHolder and its bind takes a BlockState, unwrapping BlockState.BlockLoaded and then casting to BlockItem.Calendar. Night mode is checked through ResourceUtils.isNightMode(resources), links go through DeepLinkNavigator.openWebLink, and the category text comes from event.category.label, both on the standalone card and, upper-cased, on the slider card. The neighbouring holders (LargeArticleViewHolder, PromotionViewHolder2, ArticlesBlockViewHolder) are all moving onto TopicAdapter.ItemViewHolder with a bind that takes a nullable TopicAdapter.Item, so the calendar holder has to follow or TopicAdapter cannot host it.

The core change is the base class and the bind signature. I make the holder extend TopicAdapter.ItemViewHolder and override bind(state: TopicAdapter.Item?), casting to TopicAdapter.Item.BlockModel and reading blockItem from it, then narrowing to BlockItem.Calendar exactly as before. I keep the early return rather than clearing views: a null item, a different model type or a non-calendar block all leave the views untouched, matching the other migrated holders and what the calendar holder already did with non-loaded states. Clearing would be a behaviour change nobody asked for, and with view recycling that is worth remembering but not fixing here.

The rest follows the helpers the sibling holders now use. The night-mode check becomes the Resources extension, context.resources.isNightMode(), replacing the static ResourceUtils call, so the import changes too. The title colour logic itself stays: in night mode titleDarkColor is tried first with titleColor as fallback, and with neither set the colour is left alone. For navigation, I call DeepLinkNavigator.openWebView in all three places: the block header click with the block title or the calendar_default_title string, the standalone card with the event title and its evenement-id URL, and each slider item with the same URL. The URLs and titles are unchanged; only the method name differs. I should still check that openWebView takes the same context, title, url arguments, since I am assuming a straight rename.

The category field moves from label to name on both the card and the slider. The slider keeps the uppercase() call, which is locale-independent, and the standalone card shows the value as is. I need to confirm the category entity really carries name now and that it holds the same human-readable text; if it held an identifier instead, the UI would show the wrong string.

I deliberately leave the adapter population alone: calendarAdapter.replaceAll(blockItem.events) still runs first and the count-based branch replaces the contents again, as the existing comment says. That redundancy is not part of this move. Elsewhere, TopicAdapter has to create this holder for calendar blocks and hand it BlockModel items; whatever home-feed adapter previously passed BlockState to it needs to be checked, since it will no longer compile against this holder. trackCalendarClick and the analytics calls are untouched.

A test should bind a BlockModel wrapping a BlockItem.Calendar and check the title, the category name on the card and its upper-cased form on the slider, and that clicks reach openWebView with the expected title and URL, including the default title when the block title is null. It should also pin that binding null or a non-calendar item leaves the views as they were, and that night mode picks titleDarkColor before titleColor.